When a school campaign details page is opened from a campaign id, such as through a campus link, and the campaign no longer exists, the loading spinner spins forever. The page should stop showing the wait view once the fetch finishes, whether or not a campaign came back.

In refreshUI, when the sub-page has no campaign and only a campaignId, it shows the wait view and calls getSchoolCampaign. The callback's requestResult calls updateViewWithCampaign and hides the wait view, but only inside the result != null branch. A null result, probably a campaign that was deleted, leaves the wait view visible with nothing behind it. The comment above the call even describes this behaviour.

The fix is to hide the wait view after the null check instead of inside it, so every completed fetch ends the wait. The page update stays conditional on a non-null result. I also rewrite the comment to match. I could show an error view in its place, but just stopping the wait is the smallest change. The case where a campaign object is already passed in probably needs a look to confirm it hides the wait view on its own path. A test should open a campus link to a missing campaign id, check that the request for that id was made, and assert that the wait component is not shown.